AccountSettingsPreferencesTest leaks global state: when it signs in a user it registers an Authentication component API on the process-wide ComponentAPIProvider and never removes it. Other test classes that run in the same JVM expect no Authentication API to be present, so they can behave differently depending on test order. The test should leave the provider as it found it once each test finishes.

Today the sign-in helper checks ComponentAPIProvider.getComponentAPIProvider() for an IAuthenticationComponentAPI under ComponentAPIKey.Authentication and registers a fresh AuthenticationComponentAPI if none exists. The @After signOut method clears WebServer.currentServer, clears the ContextProvider context and stops the local server, but it leaves that registration in place. The provider is a singleton, so the API outlives this class and is still there for later test classes.

The provider offers register but, as far as I know, no way to unregister. I don't want to add production API just for tests, so in signOut I'll use reflection: get the private componentAPIs field, make it accessible, and remove the Authentication key from the map. I'll only do this when this test registered the API itself, tracked with a boolean flag. If something else had already registered it, removing it would break that other setup. The flag is per instance, and JUnit creates a new instance for each test, so each test cleans up only its own work. The reflection depends on the field name and on the field holding a mutable map, so renaming it would break this at runtime. A good check is that after signOut the provider returns null for Authentication when the test was the one that registered it.